The quiz always asks 10 questions because the random question picker has 10 hard-coded, even though the quiz length is meant to come from total_q. Setting total_q to a smaller count should give that many distinct, randomly ordered questions instead of always 10.

Right now the question picker allocates randNo with a fixed size of 10 and loops k from 0 to 10. It draws rand.nextInt(10) and re-draws while numbers already holds the value. So it always builds a full permutation of the ten rows in a question set, whatever total_q says. The comment even assumes total_q is 10. I'll size randNo by total_q and loop to total_q. The draw range stays at 10 because that is the row count of each set. I'll rewrite the comment to say total_q must not exceed 10. Past that, the distinct-draw loop can never finish. Below 10 it ends sooner and simply leaves some rows unused.

While I'm here, I'm replacing new Integer(rnd) with plain autoboxing in both contains checks, including the later picker that draws rand.nextInt(10)+1. Behaviour is the same, since Integer equality is by value, and the constructor is deprecated. I'm not touching that second picker's size or range, though; it probably needs its own look.

A test should set total_q below 10 and check three things: randNo has total_q entries, all entries are distinct, and every entry lies within 0 to 9.